The telemetry sink's "log only once" flag is named `rotationFailureLogged`. It actually guards every kind of sink failure, and its own doc comment says so. The name misleads readers into thinking other failures are still logged. Rename it to match what it does, with no change in behaviour.

In this JSONL telemetry sink, `logSinkFailureOnce` checks a private boolean. If it is already set, the method returns. Otherwise it sets the flag and writes a `Log.w` under `SINK_TAG`, with the throwable when one is given. The KDoc on the field already says one flag covers every failure kind, so only the first sink failure of any kind is logged per instance. The name `rotationFailureLogged` contradicts that. Someone reading it could assume a write or open failure would still get logged after a rotation failure, or add a second flag by mistake. I'm renaming it to `failureLogged` so the name matches the comment and the one-shot behaviour.

This is a pure rename. The field is private, so only its declaration and the two uses inside `logSinkFailureOnce` change, and nothing outside the class needs updating. The logging behaviour stays the same. If a test exists or gets added, it should pin that behaviour: after a first failure of any kind, a later failure of a different kind produces no second warning from the same instance.